If a shop list request is answered after its tab has been left or destroyed, the response callback still runs and tries to update a fragment that is gone. The app can then crash or misbehave. Late answers should be ignored quietly, as they should be on the other tabs.

In ShopListFragment, two request callbacks work the same way. One handles a ResponseData and the other a ShopDetail. Each calls dismissProgressDialog, logs, and then acts on response.getResult() as if the fragment were still attached. The request outlives the fragment. When the user switches tabs or the fragment is replaced, the listener still fires and goes on to touch views, adapters or context that no longer have an activity behind them. The simplest fix is to check getActivity() for null right after dismissing the dialog and return early. I keep dismissProgressDialog before the check so the dialog is not left showing. The alternative is cancelling the requests in onDestroy. That would need request tags and a queue reference this code doesn't obviously hold, so the early return is the lighter choice.

PayFragment, WorkListFragment and VoteFragment have the same pattern and should get the same guard so that every tab behaves alike. In VoteFragment, one callback doesn't dismiss a dialog at all, so there the guard comes first. A test should start a request, leave or replace the tab before the answer arrives, then come back. It should pin down that nothing crashes and that the list still fills with its rows.